The generated binding classes, including ProductListingBinding, take a project-local BindingComponent in their constructors rather than the AndroidX data binding type. This keeps them from fitting the standard androidx.databinding API. They should accept DataBindingComponent so the bindings work with the library's own machinery.

Today ProductListingBinding's public constructor and its private array-taking constructor both take a BindingComponent. The public one hands the component to mapBindings with 12 slots and the includes and viewsWithIds tables, then passes the results to the ProgressToolbarBinding2 superclass. Sibling bindings are moving to androidx.databinding's DataBindingComponent and calling ViewDataBinding.mapBindings, ViewDataBinding.safeUnbox and TextViewBindingAdapter. This class should match them so one component type flows through the whole hierarchy.

Here only the two constructor parameter types change, plus an import for DataBindingComponent. The unqualified mapBindings call is probably inherited, so it likely resolves through ViewDataBinding once ProgressToolbarBinding2 is migrated, but I still need to check that. The superclass constructor must accept DataBindingComponent, or this won't compile. Whatever creates ProductListingBinding also needs checking so it passes the new type. A compile of the module, plus inflating this layout and confirming the 12 bound views map correctly, is the check I want.